State from earlier tests in the same JVM leaks into later ones: EventBus subscribers and sticky events, Aria observers, the database instance and double-tap timestamps. Each test class cleans up some of this by itself, and each in its own way. Every test should start from a clean app without having to remember this.

Right now, PlaybackLogTest's freshApp touches AppHost.server and builds a throwaway AppHost just to pass its app to dropEarlierTestsListeners. It does this because a sticky PlayChangeEvent from an earlier test would pause this test's player. The other classes each reset a different subset. HomeFeedTest and PlayerTest only drop EventBus subscribers and sticky events. MineSettingsTest removes sticky events and fills DoubleClickHelper.clickTimes with -1000. DownloadTest also destroys VideoDataBase and fills clickTimes with 0. The coverage and even the values differ, so whether a test passes depends on which tests ran before it in that JVM. logIn is also written twice, differently, in HomeFeedTest and MineSettingsTest.

I'll move the whole reset into AppHost, where each test's app is created, so that no test class needs its own @Before for it. I'll also move logIn into AppHost's companion. The key edge case is ordering. The reset has to run before the new app registers its own EventBus subscribers and Aria listeners; otherwise it would unregister them. PlaybackLogTest's @After stays as it is. Each class's existing tests should still pass when the whole suite runs in one JVM, especially playback after a test that left a sticky PlayChangeEvent behind.